The click wrapper in the tracker and the code around it are typed against unclear names in package o (getItem, getStopLiveStreamDrawableResId, startSession) instead of the standard Kotlin function and Unit types. As a result, the public wrappedOnClick signature can't be used with ordinary Kotlin no-argument callbacks, and the code is hard to read. It should accept and return a plain no-argument function returning Unit, and behave exactly as it does today.

WrappedOnClick today extends getStopLiveStreamDrawableResId with super(0) and implements getItem. It holds the callback as getItem<startSession>. invoke() calls invokeWithClick(), which puts label under "elementText" and sends "com.conviva.events.CLICK_EVENT", then returns startSession.IconCompatParcelizer. That shape is a zero-arity lambda returning Unit, so I'm mapping the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the singleton to Unit.INSTANCE. The alternative is to keep the o types and add an adapter around them. I'm not doing that: it keeps the unclear contract alive and makes callers convert back and forth.

The constructor and field become Function0<Unit>, and super(0) stays as it is. The stray local "Unit unit = Unit.INSTANCE" before sendBroadCast is kept, because behaviour shouldn't move. The same swap has to happen in ViewInstrumentation: both wrappedOnClick overloads, the cast, and its own local. Other implementers elsewhere also move over, such as the background, swipe, reset and enqueue actions and the connection actions. One of them returned startSession.INSTANCE rather than IconCompatParcelizer, so I should check that startSession has no remaining users before dropping it. A test should pin two things: invoking the wrapper runs the original callback and returns Unit.INSTANCE, and a click event with the label as elementText is broadcast when the text is non-null.